The ad unit's state cannot be saved and restored today, so a unit loses its current ad, load flags and refresh mode whenever it has to be rebuilt. The state type should be parcelable and in one shared place, and every pipeline class, including the unit click handler, should use it.

Right now UnitClickHandler imports AdUnitState from the old pipeline state package and declares itself as a Function0<Unit>. When a click reaches a unit that is not clickable, it builds its debug message from unit.state.name, read as a field. Because the state type is moving to a parcelable home, every class that refers to it has to follow, and this handler is one of them. Moving the type and leaving old aliases behind would keep two names for the same state, so I am changing the import instead, as the controller, the network reload path, the refresh timer and the template action are doing.

In the not-clickable branch the state's name now has to be read through name(), the enum-style accessor, not as a plain field. I am also declaring the handler as a raw Function0. I still need to check that its invoke signature agrees with that. The rest of the click flow stays as it is, including the call to loadNextAd(false). For tests, the parcel round trip of AdUnitState should check that the ad's session id, firstLoad, pinned, sticky, the refresh LoadMode and preload all come back, and that no bytes are left over afterwards. A render test can then drive the click and refresh handling through a controller.